Swiping a product left in My Products no longer asks whether to delete it. A real swipe that ends with the finger lifting should bring up the delete confirmation, and cancelling should keep the product. Only an interrupted gesture should be ignored.

In onChildDraw, during a swipe, I install a touch listener on the RecyclerView on every frame. It sets suppressSwipe from each event and returns false so the list still gets the touch. Right now both ACTION_CANCEL and ACTION_UP arm suppression. But every ordinary swipe ends in ACTION_UP, so the last event of a genuine swipe marks it as one to suppress. Wherever suppressSwipe is read, probably around onSwiped or the onDelete call (I still need to check), the completed swipe gets dropped and no confirmation appears.

The fix is to arm suppression only on CANCEL, which is the real sign of an interrupted gesture. UP and every other action then clear it. I am not removing the flag altogether, because the cancel case still needs it. The comment should say CANCEL only.

A test should drag a row from 90% to 10% of the list width and draw frames along the way, since Robolectric draws none itself. It then lifts the finger and should see the delete prompt. After Cancel, the product should still be listed and not deleted on the server.